CardWidgetUpdater is cluttered with raw-type casts. Calls to StyleOptions.TEXT_SIZES, StyleOptions.ALIGN_ALIASES and CardSchema.imageUrls each wrap the value in a cast to Map or Collection before using it, and two imports exist only to support those casts. The casts make the code harder to read and hide the real types. The cleanup should leave widget behaviour exactly as it is now.

Today the text-size check casts StyleOptions.TEXT_SIZES to a raw Map before calling containsKey. The align lookup casts ALIGN_ALIASES to a raw Map and then casts the result back to String. The background-download check casts CardSchema.imageUrls(raw) to a raw Collection before calling isEmpty. None of this changes behaviour, but raw types switch off generic checking and add noise. The java.util.Map and java.util.Collection imports exist only for these casts. My plan is to call the methods directly on the values. This relies on TEXT_SIZES and ALIGN_ALIASES being declared as maps with String keys, and ALIGN_ALIASES having String values, and on imageUrls returning a collection type. That still needs a look in StyleOptions and CardSchema. If any of them turns out to be typed more loosely, I would fix the declaration there rather than keep a cast here.

Behaviour stays the same. containsKey and get are the same calls. A missing alias still gives null, so the align value passes through unchanged. The emptiness test still decides, together with remoteFont, whether the download starts off the calling thread. Once the casts are gone I can drop both imports. A test should confirm three things: an alias key stores its canonical alignment, a known text-size name like "auto" is kept, and a card with no image URLs and no remote font does not start the background download.